The exception bottom sheet does not work with some shared helpers it relies on. Reading the input field's text needs an import that is currently missing. Setting the `available` flag on an `EditDeviation` goes through a property that no longer matches how the model exposes it. Inflating the binding may also not match the helper the binding offers. The sheet should build again and behave as before, saving deviations with the correct available/unavailable flag.

Today `ExceptionBottom` reads `binding.detailsInput.text` for `endTime`. It sets `editDeviation.available = true` in the "available" save path and `false` in the other path, where `endTime` is "00:00". It inflates its binding with `FragmentExceptionBottomSheetBinding.inflate(inflater, container, false, ...)`. Other files in this change probably alter `CustomEditText` and `EditDeviation`. The `text` access on the custom edit text seems to be an extension in the customview package that has to be imported, so I add `com.dorrafen.driver.view.customview.text`. The availability flag seems to be exposed as an explicit `setAvailable` method rather than a Kotlin property, so both assignments become `setAvailable(true)` and `setAvailable(false)`. The binding call changes to `inflateAndAttach` with the same arguments. I still need to check that its semantics, including the `false` attach flag, match plain `inflate` inside a bottom sheet.

I'm keeping the call sites minimal rather than reshaping the model, so the values written stay exactly as now. Any other callers of `available` or `inflate` elsewhere need a look too. A test should confirm that each save path produces an `EditDeviation` with the right availability value, and that `endTime` still comes from the details input.